The activity insight screens can crash when a list of insight texts for a status or tab comes back empty. This covers activity, step-goal, exercise-goal and fall insights. In that case the screen should show no insight text, not throw an index-out-of-range error. Partially filled insight data should not take the app down.

Each getter in ActivityDataInsights picks a list from the loaded insight object based on the goal status, or uses FallInsights directly. It then indexes into that list with getInsightIndex(insights.size, tab). That helper picks deterministically from the day or week of the year, so it probably reduces modulo the size. With an empty list there is no valid index: either the modulo fails or the access falls outside the bounds, and the suspend call throws. getFallInsights already returns "" when the insight object itself is missing, so an empty string is the established "nothing to show" value here. I'll return the same thing when the chosen list is empty.

I could guard inside getInsightIndex, but it returns an index and has no good empty value. So I check emptiness at each of the four call sites, right before indexing. Each check covers only its list: the activity, step and exercise getters select per status, so an empty missed-goal list should not affect the met-goal list. A test should feed empty lists for every status and for FallInsights and expect "". It should also confirm that non-empty lists still return the same deterministic entry.